The large index-dispatched serializer supplier has grown hard to maintain. The InstallStatus and DispatchState enums each need only one serializer, yet they build it through the full dispatcher. Those serializers, for indices 1 and 21, should come from a smaller shared home. Any existing use of the old supplier with those indices must keep producing the same serializers, with the same serial names, constant names and annotation slots.

Today SerializerSupplier switches on its index. For 1 it builds an EnumSerializer over MessageStatus.values() under the name "com.example.cursimple.app.notice.NoticeDisplayPhase", after a getClass() null check on the values array. For 21 it calls uy0.k for "com.example.cursimple.core.plugin.component.PluginComponentStatus" with InstallStatus.values(), six names from "not_installed" to "incompatible", and six null annotation slots. Both enums' static initializers pass the whole supplier to a lazy PUBLICATION holder just to reach one branch. I want a separate SerializerSupplierCommon to own these branches, and I want the two enum initializers to build it directly. That is the same split I am making in PropertyExtractor, DefaultValueFactory2 and DialogActionLambda.

I keep cases 1 and 21 in SerializerSupplier and have them delegate with this.index, rather than dropping them. Other code may still construct SerializerSupplier(1) or (21), and I have not checked every caller yet. The moved code has to match exactly. The serial name strings decide the descriptor's identity, and the names array must line up with the null slots by position. A test should build the serializers for both indices through each class and check that they agree on serial name and element names. It should also check that the cached serializer on InstallStatus and DispatchState still resolves.